When F1 calls Fx and Fx calls F1 again, the drone program never finishes expanding, so the level hangs or crashes. Such a program should end as an overflow instead. The blocks placed before the loop should still be shown, and the player should get the usual overflow outcome.

Today makeSolution walks a block list and recurses into a function body whenever it meets a call. Nothing limits that recursion. A program that calls f1, where f1 calls fx and fx calls f1, keeps descending until the stack gives out. The existing overFlow flag is only set when a block lands outside the grid. Here every call only moves the cursor, so that flag may never trip, or only trips after a very deep chain.

I could track which bodies are currently being expanded. A plain nesting counter is enough, though. Below the program there are only two function bodies, so reaching a fourth level means some body is already being expanded and the calls cycle. When makeSolution starts at depth 3, I set overFlow and return an empty list. Otherwise I increment depth and decrement it before returning. The early return happens before the increment, and the loop leaves by break rather than return, so the counter stays balanced across calls. A body that calls itself directly expands one extra time before it stops, which is harmless.

In this case overFlowBlock stays unset, so the setSolutionList doc must say it holds the block only when that block was placed outside the grid. The test should check that the cycle ends with isOverFlow true and that the steps placed before it, "13@122" then "10@121", are kept.